In the order confirmation screen, the loop that adds up goods and tax totals per store uses the opaque local names v1 and v2 for a cart item's unit price and quantity. Readers have to trace the getters to see what they are. The names should say what the values mean so the totals logic is easy to check, with no change in behaviour.

Inside the nested loop over getStore_cart_list(), v1 holds the item's price parsed with Double.valueOf from getGoods_price(), and v2 holds getGoods_num(). Their product is added to goodsTotal. The same product times getTax_rate() minus 1 is added to the per-store tax, which then feeds taxTotal. The comments already speak of price, quantity and rate, but the code uses v1 and v2, so the formula does not read like its own explanation. I am renaming them to price and num. That is enough here. Pulling out a helper or storing the current item in its own variable would also help, but that is a larger change than a naming cleanup needs.

The arithmetic, the types (double and int) and the accumulation into goodsTotal and taxTotal stay exactly as they are. The existing comment still holds: the totals only ever grow, so initData must run once. A test should still get 200 goods and 26 tax from a price of 100, quantity 2 and rate 1.13. I'm applying the same kind of renaming to the instalment code at the same time.